The RATE form class contains several leftover bits of noise that make it harder to read and review than the sibling form classes. Some temporaries exist only to be used once on the next line. One local is a pointless Object alias of the exception. Names like "flag" and "ex2" say nothing about their purpose. I want this tidied so the names describe intent and the code reads in line with the other forms, such as the one whose event dispatcher already calls its result "handled". Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In the form setup, the "-global-vars" name is built as an FString. It is then turned into a String in a separate local, globalEnvNameString, which is only passed to Environment.make. In the exception handler, ex is copied into exceptionObject, typed as Object, just so the instanceof YailRuntimeError test runs against that alias, while the cast on the same line uses ex directly. dispatchEvent tracks its result in a boolean named flag. Component initialization catches YailRuntimeError as ex2. None of this changes behaviour, but each piece makes a reader stop and check whether something subtle is going on.

For the global environment name, I'll fold the null-guarded toString straight into the Environment.make call, so the null case still passes null. In the alert path, I'll test ex directly. An instanceof check on the exception gives the same result as one on an Object alias of it, so errorType is still either the YailRuntimeError's type or "Runtime Error". I'll rename flag to handled, which matches the other form's dispatcher, and ex2 to error. I'm keeping the messageText temporary because it carries its own null guard and the line would get unwieldy without it. I'm also not restructuring dispatchEvent beyond the rename: handled still starts false and is set to true only after the handler is applied without throwing.

Edge cases to keep intact: a null FString from stringAppend must still yield a null name rather than throwing, and exceptions that aren't YailRuntimeError must still fall back to "Runtime Error". When the component symbol isn't bound, unregisterEventForDelegation must still run. The renamed catch variable must be confined to the inner try, and the name error must not collide with anything in that scope. In dispatchEvent's own handler catch, a variable of that name already exists in a separate block, so that one's fine.

Nothing else needs changing, because every edit is local. For tests, I'd pin down three things. dispatchEvent should return true when a bound handler runs, and false when it throws or the symbol is unbound. The runtime alert should receive the YailRuntimeError error type, or "Runtime Error" for other exceptions. Startup should produce the "RATE-global-vars" environment as before.